The badge's remaining-time bar declares its alignment with a catch-all alignment type. That type no longer matches the concrete alignment that `AndroidPlatform` exposes for bottom-start placement. Declare the bar alignment with its real type so the badge compiles again. The bar must still sit at the bottom start and fill according to the remaining value.

When `durationMillis` is positive, the badge draws a 3-unit-high strip. The strip fills its width by the current `remaining` value, uses the content color at 0.6 alpha, and is placed in the box with `AndroidPlatform.barAlignment`. The local holding that alignment is typed `AlignmentValue`. The platform holder now declares `barAlignment` (and `defaultAlignment`) as a compose `Alignment`, so the old local type no longer fits. The same kind of mismatch is being fixed for other box, row and column alignments across the project. Here it is a two-dimensional box alignment, which `BoxScopeHolder.instance.align` takes, not a horizontal or vertical bias.

I am writing the fully qualified `androidx.compose.ui.Alignment` because the simple name `Alignment` may clash with another type already imported in this file. I still need to confirm that. Widening the field back, or casting, would only hide the type. Nothing else in the draw call changes. A test should check that a positive duration puts the bar at the bottom start with the expected fractional width, and that a zero duration takes the other branch.